The audience settings view model extends a local view-model base class and holds its state in a local live-data type. It should be a real androidx view model, so the framework manages its lifecycle. It should also expose audience state through the app's event channel type, as the appeals review screen does.

Today AudienceSettingsViewModel extends app.factory.AndroidViewModel, not the androidx class. Its audienceState field is an app.factory.MutableLiveData, made by BooleanHelper.createLiveData at field initialisation, so it exists before the constructor body runs. AppealsReviewStatusViewModel is moving the same way, to androidx.lifecycle.AndroidViewModel with a mutable event channel. I want both screens to match. AppealsReviewStatusViewModel exposes status as an EventChannel that is the same instance as its mutable field, so the mutable type has to be usable under that read type.

One option is androidx MutableLiveData, which the loading-screen view model uses. I am not taking it, because it would not match the appeals review screen's mutable event channel. BooleanHelper.createLiveData therefore has to return a fresh, empty MutableEventChannel, with a new one on each call so instances never share state. The constructor's other fields should not need changes. Any code that observes or sets audienceState still needs a look against the new type. A test should pin down three things: that the view model is an androidx AndroidViewModel, that audienceState is non-null and empty right after construction, and that two instances get distinct channels.